The resource screen misbehaves in several situations. When it is reopened with a different resource while already showing one, it can keep showing the old resource's data. The FBReader plug-in download dialog ignores the progress of the first update it gets. After one plug-in download finishes or fails, a later download attempt never opens a fresh progress dialog. A resource download dialog can also be left showing when the screen is destroyed. These should all behave correctly so users see the right resource and accurate, working download feedback.

Right now onNewIntent re-reads the extras through initValue and calls startLoader. It does not clear the previous resource's loader or parseResourceBean. If startLoader uses initLoader, the old loader's cached cursor can be redelivered, or a new loader starts while parseResourceBean still holds the old resource. I think the bean is only built when the first row arrives and parseResourceBean is null, so a stale one stays in place. My plan is to destroy the loader under the current resourceId before initValue overwrites it, then set parseResourceBean to null. The new id's first row then builds a fresh bean. I could make startLoader always restart instead, but that would leave the stale bean and would still keep the loader for the old id.

The plug-in dialog has two flaws. onDownloadProgressiveUpdate only creates the dialog on the first event and skips its ratio. If that first event already reports 100, the dialog is never dismissed and install never runs. I will always call updateFbReaderPluginDownloadProgressDialog after making sure the dialog exists. The second flaw is that dismiss never sets fbReaderPluginMaterialDialog to null, on success or in onDownloadFailureUpdate. On a second download the null check fails, so the code calls setProgress on a dismissed dialog and nothing visible appears. Setting the field to null after each dismiss fixes that. This depends on showDownloadingFbPluginProgressDialog assigning the field before the update runs, so I need to confirm it does.

onDestroy already dismisses the plug-in dialog but not resourceDownloadMaterialDialog. That can leak the window if the activity dies while a resource download dialog is open, so I will dismiss it too when it is non-null. I should also check whether any other place opens resourceDownloadMaterialDialog without clearing it.

Tests should cover four things. Delivering a second intent with a different id shows the new resource's details, not the old ones. A first progress event at 100 dismisses the dialog and triggers the install intent. A second plug-in download after success or failure shows a new dialog that tracks progress. Destroying the activity with a resource download dialog open leaves no leaked window.